The form action click handler relies on several in-house helper classes for launching coroutines, picking the main dispatcher, checking blank strings, injecting dependencies and showing bottom sheets. These layers duplicate what kotlinx.coroutines, the Kotlin standard library, Koin and Material Components already provide. They hide which defaults are used and keep the project tied to home-grown indirection. Other screens are being moved off the same helpers at the same time. I want this handler to call the library APIs directly. Deleting attachments and validating required fields must behave exactly as they do now.

Today `ActionClickListener2` handles two jobs in the parts I care about. In the delete-attachment branch it builds a message, gets `AttachmentRepositoryProvider` and `StateHolder` lazily through `ViewBindingAdapters.inject`, and launches `LaunchDeleteAttachment`. The launch goes through `CoroutineHelpers.launch`, on a scope from `CoroutineScopeFactory.createScope(MainDispatcherHolder.dispatcher)`, with two `null` arguments and a trailing `3`. In the validation branch it walks the fields. For the type codes 11, 4, 5, 6, 7 and 8, a required field whose selected value is null or blank sets `validationMessage` to the label plus " is required" and breaks out. The blank check goes through `StringExtensionsKt.isBlank`. The file also imports `BottomSheetDialog` from `app.ui.compat`.

The need is not a bug in behaviour. The helpers are thin layers over things the project already depends on. The `null, null, …, 3` call is the clearest example. The `3` reads like a mask saying "use defaults for the first two optional arguments", but nobody can tell that from the call site. Other files are getting the same treatment: `FacilityOptionClickListener`, `HomeViewModel` and `IncidentSubmitFragment` move to `BuildersKt`, `Dispatchers`, `KoinJavaComponent`, `StringsKt` and `AlertDialog`. Leaving this listener on the old helpers would keep them alive for one caller.

For the launch I call `BuildersKt.launch` directly on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a defaults mask. Those are the defaults Kotlin callers get, so the coroutine still runs on a fresh main-bound scope with no extra context and a normal start. I keep passing every captured value into `LaunchDeleteAttachment`, including the two `Lazy` delegates. Injection becomes `KoinJavaComponent.inject`, which also returns a `Lazy`, so the constructor signature stays the same. I could have kept a local wrapper with named defaults. That would just rebuild the indirection I am removing, and the other migrated files already use the bare library calls.

For validation, `StringsKt.isBlank` works on a `CharSequence` just as the helper does here. I keep the `value == null ||` guard in front of each call so a null never reaches it. The set of type codes, the `isRequired() == TRUE` checks, the `continue` versus nested-`if` shapes and the message text all stay as they are. I change only the receiver of the blank check.

A few things still need a look. I need to confirm that wherever this file uses `BottomSheetDialog`, the calls line up with Material's `com.google.android.material.bottomsheet.BottomSheetDialog`. The compat class may have exposed slightly different methods. `Dispatchers.getMain()` needs the Android main-dispatcher artifact on the classpath. It probably is, since other screens now rely on it too, but I will check the build file. Once no caller remains, the `app.coroutines` and `app.util` helper classes can probably be deleted. I should search for remaining references before doing that. The scope created per click is still never cancelled. That is unchanged, and I am not altering it here.

A test should pin down that clicking delete launches `LaunchDeleteAttachment` on the main dispatcher and that it still receives the injected repository and state holder. For validation, a required field with a null value, an empty string or a whitespace-only string should each produce "<label> is required". The check should cover every listed type code. An optional blank field must not set a message.